The request serializers and models in app.vpn.state2 check parameters for null and compare values through T1.i_2, whose name says nothing about what it does. Readers have to look it up to follow the serialize logic. AppLaunchRequestSerializer should state its intent directly and stay consistent with the sibling classes.

Right now AppLaunchRequestSerializer.c guards its argument with i_2.e(value, "value"). It then writes platform and appVersion. It writes accountToken only when the encoder's v(desc) asks for defaults or when !i_2.a(request.accountToken, "") holds. The logic is fine, but i_2 is an opaque name. From how it is called, e is a null-parameter check and a is a null-tolerant equality. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual say exactly that, so I switch to them instead of adding a local helper. I also replace the T1.i_2 import.

Behaviour should not change. An empty token is still left out unless defaults are requested, and a null value is still rejected before the cast. The same swap is going through the other serializers and request classes in the package, so they stay uniform. A test should encode a request with an empty token and one with a non-empty token, and check that field 2 shows up only in the second case.